Shared helpers are imported under inconsistent package names across screens. ActivityStack, AppConstants and RxSchedulers each come from several different places, including opaque ones like c2 and d2. This file should use the same canonical packages as the rest so imports resolve uniformly and stay readable.

Right now this file pulls ActivityStack and AppConstants from a package named c2 and RxSchedulers from d2. Those names say nothing about what they hold. Other screens import the same classes from c2, d2, common, config, manager, rxhelper, rxutil, rxutils or scheduler. The project is settling on common.ActivityStack, constants.AppConstants and schedulers.RxSchedulers, so I point this file's three imports there. I leave its usages alone because the class names stay the same; only the package prefix moves. I could add aliases or keep forwarding classes in c2 and d2, but that would keep the inconsistency alive.

The other screens get the same treatment. That includes ResultCodes moving into constants, and a couple of spots where a8.b_2 becomes rx.functions.Action1 and RxHelper.a becomes add. I still need to check that every member this file uses, such as the constant names and applySchedulers, exists on the relocated classes. The real check is a clean build with no leftover c2 or d2 imports.